The bind code for the recent-match slots in the ranking view holder is needlessly verbose. Each of the five slots gets its own throwaway TextView local that is used once and then passed to the binding helper. This clutters the method and makes it harder to read. The code should be tidier, with rendering left exactly as it is.

Right now, after setting the model and i18n on the binding, the bind method copies each of binding.tvRecentMatch1 through tvRecentMatch5 into its own TextView local. It then calls bindRecentMatch with that local, model.recentMatches, and an index from 0 to 4. The locals add nothing. They are not reused, not null-checked and not changed, so they are only noise around five calls that differ by two digits. I'll pass the binding fields straight into bindRecentMatch, one call per line, keeping the same slot-to-index pairing and the same order.

I considered putting the five views in an array and looping over the indices. That would hide the slot-to-index mapping behind a loop for only five fixed items, so I prefer five plain calls. Behaviour stays the same: the same views get the same indexes, in the same order. Since nothing observable changes, no new test is needed. Any existing rendering check should still pass. One thing to look at afterwards is the TextView import. If nothing else in the file uses it, it becomes unused.